The generated message classes in the unnamed package, BatchRecords among them, refer to the protobuf-lite runtime only through short, unclear type names: hqs, hry, hsd, hre, hqr, hql and hqm. A reader cannot tell what the base class, parser or list field really is without chasing each name down, and the classes are hard to check against the protobuf-lite API. The messages should reference the real protobuf types by their proper names so they read like ordinary protobuf-lite generated code. Behaviour must not change: same fields, same parser setup, same default instance registration.

BatchRecords extends hqs and implements hry. It keeps a volatile hsd PARSER and a repeated field d of type hre. Its dynamicMethod takes an hqr and switches on its ordinal. Case 4 returns a new hql built from DEFAULT_INSTANCE. Case 6 lazily builds an hqm parser with double-checked locking. The static block calls hqs.registerDefaultInstance. From those uses I can map each name onto the protobuf-lite API: hqs is GeneratedMessageLite, hry is MessageLiteOrBuilder, hsd is Parser, hre is Internal$ProtobufList, hqr is GeneratedMessageLite.MethodToInvoke, hql is GeneratedMessageLite$Builder, and hqm is GeneratedMessageLite$DefaultInstanceBasedParser.

The fix is a straight rename with explicit imports from com.google.protobuf. I don't want to wrap or alias the opaque types, because the goal is for the class to read as standard protobuf-lite code. The control flow stays exactly as it is: the ordinal switch, the locking and the registration all keep their shape. The field names b, c and d also have to stay untouched, because the comment says they must match the names listed in newMessageInfo. I'm keeping the `$` spelling for the nested builder, parser and list types to match the other messages being converted. Whether that spelling compiles against the real runtime probably still needs a look.

The same mapping has to be applied to every sibling message. SessionEvent, ProfileList, SessionSummary and LimitConfig need it, and probably more beyond those. A half-converted set would mix the two naming schemes for the same base class. The whole project has to be searched for leftover references to hqs, hre and the others. A test should build each message and run it through its Parser. It should round-trip a BatchRecords with a populated d list to confirm the repeated field and the registered default instance still behave as before.